The recent-searches DAO is still written against a set of in-house database wrappers: its own statement, query, adapter and cursor helpers, which take the bound value before the parameter index. The other DAOs in the project are moving to the standard Room and SupportSQLite APIs, and this class should follow so that everything uses the same types and conventions. Its public methods also need to line up with the repository contract. Single saves should be typed to the entity, and callers need a way to store a batch of recent searches in one transaction. Stored and returned rows must not change.

Right now RecentSearchDao builds everything on wrapper types: EntityAdapter for both insert and update, SqlStatement for bound statements, SqlQuery for reads, DbUtil and ColumnUtil for cursors, and Placeholders with StringBuilders for the IN list. These wrappers take the value first and the index second, as in bindString(itemId, 2). Type conversion goes through a static StopConverters.fromSearchType. The class overrides insert(Object, Continuation) and onDestroy, and writes go through a CoroutinesRoom.execute overload that takes no transaction flag. The alerts and widget DAOs are moving to the real Room classes, and those use converter instance methods such as listToString. This class should match them.

My plan is a direct swap to the Room types, not another adapter layer. That means EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the two adapters, SupportSQLiteStatement and RoomSQLiteQuery for statements and queries, DBUtil.query with its extra cancellation argument (passed as null), CursorUtil.getColumnIndex, StringUtil.appendPlaceholders, and Intrinsics.checkNotNullParameter. The main risk is argument order. Every bindLong and bindString has to become index-first, in the insert binder (1 to 6), the update binder (1 to 7, with searchId bound again at 7 for the WHERE), findRecentSearch (1 and 2), and the deleteByIds loop. checkNotNullParameter also swaps order, so the value comes first and the name "value" second. The type conversion becomes converter.enumToString on the instance. The getClass() null check on the field stays, but the comment that calls the conversion static no longer holds, so I trim it.

For writes I use the CoroutinesRoom.execute overload that takes inTransaction, passing true, in clear, deleteByIds, load and the delete-oldest path. Reads keep false plus a CancellationSignal. In load I replace the hand-rolled acquire, bind, executeUpdateDelete and release with updateAdapter.handle(entity). It probably does the same work inside the adapter, and it still runs inside the explicit begin, setTransactionSuccessful and end block.

The contract changes as well. insert(Object) becomes save(RecentSearchEntity), so the cast disappears. The old onDestroy body, which runs deleteOldestQuery, moves under the name deleteAll. A new batch method wraps insertAdapter.insert(entities) in its own beginTransaction, setTransactionSuccessful and endTransaction, so a batch either commits fully or not at all. RecentSearchRepository has to declare the same signatures. That interface, the database module that builds this DAO, and any callers of insert or onDestroy still need a look so they compile against the new names.

Null handling must stay as it is. A null searchItemId, title or description binds SQL NULL. A type that converts to null still binds NULL at index 3, and reading such a row back still fails at the not-null check in findRecentSearch. A null id in deleteByIds binds NULL, so that entry matches nothing. The placeholder count still comes from ids.size(). I am not changing the SQL text of any query, so behaviour should be identical as long as each index matches its column.

Tests should save an entity with every field set and one with nullable fields null, then read both back through findRecentSearch and observeAll. That confirms each column lands in the right slot and the ordering by search_time is newest first. An update test should change title and searchTime and check that the same search_id row is rewritten. deleteByIds should remove exactly the listed item ids. The batch save should insert all rows, and count should reflect them. clear should leave count at zero.